The non-applicable offers row binding exposes its warning image as `infoIcon`. The row's view id is `imgWarning`, so code that expects the id-derived name fails to find the field. The warning icon should be reachable as `imgWarning` and should still bind to the correct view.

`NonApplicableOffersBinding` currently declares `public final ImageView infoIcon` and sets it from the second view argument of its protected constructor. Binding field names should follow the layout's view ids. The subclass's id table is being moved to register `R.id.imgWarning` at slot 2, so the layout id is probably `imgWarning` and `infoIcon` is a stale name. The sibling bindings (`OfferItemBinding2`, `FooterWithRecyclerBinding`, `CouponsWidgetBinding`) are being renamed the same way, so this is one pass of aligning names with ids.

I will rename the field, the constructor parameter and the assignment together, and leave the parameter's position unchanged. The class comment warns that arguments are filled by position. Both `icon` and the warning image are `ImageView`s, so a reordering would still compile but would bind the wrong view. Any callers that read `infoIcon` still need a look and an update. A test should inflate the row and check that `imgWarning` is the view with id `R.id.imgWarning` and is a different view from `icon`.